The test host for the card scanner cannot reach the open camera screen directly. It also cannot simulate the user leaving that screen and coming back. So there is no way to check that a reopened camera still shows exactly one viewfinder overlay, or to feed the screen an interrupted permission answer. Tests need both to guard against duplicated overlays and crashes on empty permission results.

AppHost can already tell whether the camera screen is open through cameraScreenOpen(), which only checks that cameraScreen is non-null. Tests have no handle on the MainCameraActivity itself. To count ViewFinderRectangle children under R.id.camera, or to call onRequestPermissionsResult with empty arrays and read the result intent, a test needs the activity. I'll add an accessor that returns cameraScreen.get(). It is probably fine to assume the screen is open there, since callers open it first.

For leaving and returning, the present code offers the controller that cameraScreen holds. I'll pause it and resume it, rather than recreate or restart the activity, because the overlay bug is about the same activity's camera reopening. That matches what the activity now guards with its single viewFinderRectangle field. CameraView opens and closes asynchronously, so after each step I poll isOpened() with a bounded wait: up to 100 tries of 50 ms, idling the main looper each time. Then I idle once more and return whether the camera reopened. If it never closes, the wait simply times out. The test should assert the reopen succeeded and that exactly one viewfinder remains.